The village work-state screen draws its pie chart through an older helper in the http package, so it looks and is configured differently from the app's other pie charts. It should use the shared chart setup so styling is consistent across screens. Tapping a slice must still open the filtered list.

Right now CunWorkStateActivity builds a PieChartManagger around mPieChart and calls showSolidPieChart with the values list l and the colour list cu. That helper lives under the http package, which is an odd home for view code, and it probably duplicates setup that the shared chart utilities in custemview.charts already do for other screens. I'll switch to PieChartUtils, whose companion init takes the context, the chart, the same l and cu, and a final argument I pass as null, presumably an optional listener or extra configuration I don't need here. That keeps the data preparation above untouched.

The slice-selection listener stays as it is and is still registered after initialisation. I should check that init does not install its own value-selected listener that would be overwritten, or override ours. I also need to confirm nothing else still imports PieChartManagger before deciding whether to delete it. A test should check that the chart renders one slice per entry with the matching colours, and that tapping a slice still opens CunWorkListActivity filtered by that row's type.